The method in Notificador that vibrates to confirm a long press of a volume key is named vibrate2, which says nothing about its purpose. It should get a descriptive name so the volume-key handling is easier to read and maintain, with no change in behaviour.

Notificador has a private method, vibrate2, that gets the Vibrator service and plays VibrationPatterns.longPattern. Its doc comment says it confirms a long press of a volume key. It is called from the key handling for both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Each call happens once, when longPressFired is still false and the time since the matching down time (volumeUpDownTime or volumeDownDownTime) reaches 1500L. The trailing "2" gives no hint of what the method does. I am renaming it to vibrateLong so that it matches the long pattern it plays.

This is a pure rename. The method body and both call sites keep the same conditions and threshold, so behaviour does not change. The method is private, so only the callers inside this class need updating. The rest of this file still needs a look for any reference to the old name, for example in comments. Nothing new needs a test. It is enough to confirm that a long volume press still vibrates exactly once.